The first subscription step screen no longer builds. Its base fragment now exposes the screen name as a property instead of an overridable method. The shared subscription composable has also renamed its terms link and click callback parameters. The fragment needs to match both so the IAP flow compiles and works again.

Today SubscriptionStepOneFragment overrides getScreenName() to return "IAP Step 1". It passes termsOfServiceUrl, onClubClicked, onPlusClicked and onCloseClicked to the subscription content it renders. Both contracts have moved. AudiobooksFragment probably declares screenName as an abstract or open val now, so the old override no longer matches anything. The composable's parameters are now termsOfUseUrl, onClubClick, onPlusClick and onBackPressed.

I'll override screenName with a getter that returns the same "IAP Step 1" string, so analytics naming stays unchanged. I'll only rename the named arguments. Club and Plus still call startSubscriptionFlow with their tier. The back/close action still opens the Home tab through FragmentNavigator. The terms link still comes from flavorConfig.getTermsOfUseLink(). Other fragments that override getScreenName probably need the same update, and that needs a look. A test should check that screenName reports "IAP Step 1" and that the back callback navigates Home.